The method that the loading observer calls once the station board finishes loading is named refreshOptionsMenu. It does not touch the options menu. It updates the swipe-refresh layout and its spinner. The name misleads anyone reading or changing the loading flow, so it should describe what the method does.

Today LoadingStateObserver.updateLoadingState sets owner.isLoading, records the refresh time and clears the pending refresh when the status is anything but LOADING, null included. It then calls owner.refreshOptionsMenu(). In StationTableFragment that method works on refreshLayout: it shows the spinner only for ordinary loads and keeps the layout usable during a pending refresh. The options menu is never involved. Both the Javadoc of updateLoadingState and a comment near the pull-to-refresh setup repeat the wrong idea. I'm renaming the method to updateLoadingViews rather than adding a wrapper or leaving the old name with a comment, because a fix made only in comments gets out of date again.

The rename has to reach every call site. That means the observer, the pendingRefresh branch of the refresh handler, the Javadoc here and the comment in the fragment. Behaviour stays the same, so no new test is needed. Existing tests that name the method probably need updating, and I still need to search the project for any other callers.